When a service request fails before its work reaches the asynchronous executor, for example because the package's pre-request hook refuses a patch update, the long-running task count reported by the health check stays raised. The count should drop back to its previous value on any such failure, so that the health check reflects only work that is actually in progress.

Today `execute` calls `LongRunningTaskCounter.getInstance().addTask()` before any work, and nothing in the method ever ends that count. Once the handoff to `asyncExecutor.asyncExecute` succeeds, the async side is expected to end it, which is fine. But if logging, the handler's pre-steps or anything else throws first, the `ServiceException` catch only runs `executePostFail` and rethrows. The count leaks. Any other exception type leaks it too. The existing comment even admits the method never ends the count.

I'll track a local flag that starts true and is set false right after `asyncExecute` returns. A `finally` block ends the task while the flag is still true. This covers both caught and uncaught exceptions without ending the count twice when the async executor owns it. Putting `endTask` only in the catch would miss the non-`ServiceException` paths. I'll also update the comment to match. A test should refuse an update through the package hook and assert that the health check's long-running task number equals its value before the call.